Two problems on the login and sign-up screen. First, an international phone number typed with a leading plus, such as "+4930123456", gets a zero stuck in front of it, so the request goes out with a number the user never entered. Numbers with a plus should be sent exactly as typed. Second, rotating the screen while a log-in or sign-up request is still pending brings back a form with its sign-in button disabled, and the user cannot retry. After recreation the form should be usable again.

In LoginActivity, validatePhone accepts the trimmed, space-stripped input. Both the first input-handling path and the later one prepend "0" to a valid phone number whenever the first character is not '0', then write the result back into emailText. A leading '+' fails that test, so "+4930123456" becomes "0+4930123456". The fix is to skip the prepend when the first character is '+' as well as '0'. I assume validatePhone accepts a leading plus, because the new test expects the sign-up to go through. That still needs a look. LoginFragment has the same two checks and needs the same change, or the two screens will disagree.

For rotation, onSaveInstanceState stores current.toString(), and onCreate restores it with State.valueOf. If current is LOGIN_NET, LOGIN_NET_AFTER_SIGNUP or SIGNUP_NET, the new activity starts in a "request in flight" state. The request belonged to the destroyed activity, so no response will ever move the new one out of that state, and the button stays disabled. I could try to carry the request across recreation, but a request does not outlive the activity here. Mapping each NET state to the form it was sent from is simpler and honest: LOGIN_NET to LOGIN, LOGIN_NET_AFTER_SIGNUP to LOGIN_AFTER_SIGNUP, SIGNUP_NET to SIGNUP. Other states save as before, and the email is still saved only when non-empty.

Tests should pin down two things. A phone number starting with '+' must sign up and remain unchanged in the field. Clicking sign-in with the button then disabled, followed by a recreate, must leave the sign-in button enabled.